The player data section binder and its sibling list binders don't line up with the MultiType library or the app's resources. They extend a base type with an unclear one-letter name, override single-letter methods, and take view and layout IDs from a holder package. Binders should implement the library's real binder contract and use the app's own IDs, so the lists build and render again.

Right now PlayerBinder extends `e` from `n.a.a` and overrides `b` and `d`. It also calls `contentAdapter?.e(...)` to register PlayerAdapter for ShowContentBean in the grid. It reads `IdRes` and `LayoutRes` from `app.res.drawable`. None of these names match MultiType's ItemViewBinder, which expects `onBindViewHolder` and `onCreateViewHolder` and registers with `register`. The view lookups also need the generated ID and layout classes. I'll import `me.drakeet.multitype.ItemViewBinder as e` and `com.tellavan.bola.R.id` and `R.layout` as `IdRes` and `LayoutRes`. Then the class header and every body reference keep compiling unchanged. I only rename the overrides and the register call. Renaming each use across all the binders would be noisier and easier to get wrong.

The same edit applies to PlayerAdapter, PlayerHdAdapter, PlayerRankAdapter and the basketball and football binders. `ColorRes`, `DrawableIds` and `DrawableIds2` still come from `app.res.drawable`, and those probably need a look too. One binder sits in `com.prinorix.bola` but pulls R from `com.tellavan.bola`, so the namespace needs checking. A test should confirm the project compiles and that a ShowDataBean with content fills its grid through PlayerAdapter.